Our Robolectric screen tests drive the UI by calling performClick() on views directly, or by tapping through a text-lookup helper on SignedIn. A direct call fires the listener even when a real user could not reach the view, for example when it is off-screen, hidden or covered. We want every test interaction to behave like a real finger touching the screen, so that a passing test means the flow actually works for a person.

Right now ReportPhotosTest clicks row.actionRightText and the first photo thumbnail with performClick(), and opens the chapter row with SignedIn.tap(root, "示例chapter2"). The other screen tests under ui do the same: MyCourseActivityTest, MedalWallTest, MemberOpeningActivityTest and others. performClick() calls the OnClickListener whatever the view's size, visibility or position is. That is why this test has to assert first.getHeight() > 0 and hasOnClickListeners() by hand before clicking. SignedIn.tap is a text lookup with its own click logic, and it probably has the same gap.

I'll move tapping into one shared Finger helper in com.calnonia.snowworld.ui. It has an overload that takes a View and one that takes a root plus visible text, and it should dispatch real touch events at the view's on-screen position so that hit-testing and the normal touch path are exercised. I want it in the ui package rather than in SignedIn because the membership and level tests need it as well, not only the mine tests. Every call site has to change, including the dialog buttons found through ShadowDialog. MyCollectionActivityTest has to stop calling setCurrentItem(1). It should tap the "教练" tab and then wait until the pager's scrollX equals its width, computing the scroll as it goes. The static import of SignedIn.tap disappears from MemberOpeningActivityTest. Whether SignedIn.tap can be deleted still needs checking against the test files not covered here. The tests should keep their existing assertions, such as the "1/2" preview title, and those assertions must still pass once taps go through real touch dispatch.